When a gzipped SPDY response chunk cannot be unzipped, the data-chunk callback crashes instead of just logging the failure. It should skip delivering that chunk. Separately, the timeout handler can run at the same time as other callback work on the same object. That can leave stream and statistics state inconsistent, so it needs to be serialized.

In the data-chunk callback, `ret` comes from `ResponseHelper.unGZip(t)` inside a try block. The catch block only logs with `TBSdkLog.w`. Afterwards `length` is set only if `ret` is non-null, yet `mIndex++`, `mForward.onDataReceiveSize(mIndex, ret.length, new ByteArray(ret))`, `onDataReceiveSize` and `mStatistcs.traceResponseData` all run unconditionally. So a failed unzip that leaves `ret` null throws a NullPointerException on `ret.length`. I'll set `ret` to null in the catch block to make the failure state explicit. I'll move the index increment and all three deliveries inside the `ret != null` check, so a bad chunk delivers nothing and does not advance `mIndex`. I'll also pass `length` to the forward call rather than reading `ret.length` again. A test should feed invalid gzip data and check that no exception is thrown and no receive callbacks fire.

For the timeout, `onTimeOutException` calls `closeStream()` and updates statistics. I'll make it `synchronized` on the callback instance. This only serializes against other code synchronized on this object. Whether the chunk-handling path is synchronized still needs a look.